Writing or reading trees through the Git repository leaks JGit resources. The object inserter used to store a serialized tree is never flushed or released, so the written tree may not be persisted reliably. Tree walks opened to load a tree are also never released. Both paths should clean up after themselves, including on errors, so long-running conversions do not pile up open resources.

In writeTreeSkipping I create an ObjectInserter from the repository, serialize the tree, insert it as an OBJ_TREE and return the id. The inserter is never flushed and never released. Depending on the inserter implementation, the object may stay buffered, and the inserter's resources stay held. I also notice the inserter is created before serialize runs, so if serialization throws, the inserter is abandoned. My fix moves creation after serialization, flushes right after the insert inside the try, and releases it in a finally so an IOException path cleans up too.

On the reading side, a TreeWalk is built and addTree can throw IOException. That catch rethrows as AppException without releasing the walk, so I release it there before throwing. The later iteration block catches IOException and wraps it, and I add a finally there that releases the walk on both success and failure. I use release() rather than try-with-resources to match the JGit API style already in this file. A test should write a tree, read it back through a fresh reader to confirm it was persisted, and parse a bad hash to confirm the AppException still comes out.